The trip search result screen does not build cleanly and is hard to maintain. Many calls use unclear one-letter names, and the ticket, error and top-bar components are called with parameter names that no longer fit. Worse, when the server answers TOKEN_INVALID, the toast, the token clearing and the navigation to the login screen run directly during composition, so they can fire repeatedly. The screen should build, back navigation should pop the stack, and an expired session should show one toast, clear the token and send the user to login exactly once.

Right now ResultScreen collects homeContent and tripsState and draws a Scaffold with a pinned-style top bar. It then picks a body from the server's message string. Much of it is written with unclear calls: Modifier.d(), TopAppBarDefaults.a(), scrollBehavior.a(), navController.k(), Arrangement.g(...), Alignment.n, Toastic.a and Toastic.b(context). The popUpTo builder sets a field called a. I can tell what each one has to mean from how it is used. These are fillMaxSize, pinnedScrollBehavior, the nestedScrollConnection, popBackStack, spacedBy, CenterHorizontally and inclusive. So I will write them out properly. pinnedScrollBehavior is an experimental Material3 API, so ResultScreen needs an OptIn for ExperimentalMaterial3Api.

The real behavioural problem is the TOKEN_INVALID branch. It calls Toastic to show a toast, calls searchTripViewModel.clearToken() and calls navController.navigate(...) straight from the composable body. Composition can rerun at any time, and each rerun repeats those side effects. That means duplicate toasts, repeated clearing and repeated navigation calls while the screen is still composed. Side effects like these belong in an effect. I will wrap the branch in LaunchedEffect keyed on tripsResponse, so it runs once per distinct response.

Keying alone is not enough. If the screen ever came back with tripsState still holding that TOKEN_INVALID success, the effect would fire again. So the last step of the effect sets searchTripViewModel.tripsState.value back to RequestState.Idle, which draws nothing. I need to check that tripsState is exposed as a mutable state flow so I can assign to it. Otherwise I would need a reset method on the view model, which is the cleaner option if one exists. The order inside the effect matters. The toast shows first, then the token is cleared so the login screen starts with no stored token, then the navigation with popUpTo("result_screen") inclusive, and only then the reset. The toast text is an explicit Persian message telling the user their session has ended and to log in again. I am not relying on the unclear Toastic.a value for it.

The two places that show ErrorScreen, the UNEXPECTED_ERROR branch and the RequestState.Error branch, pass errorMessage and onRetryClick. The error screen's parameters are message and onRetry, so both call sites need the new names. CommonTopAppbar's back callback is named onActionIconClicked rather than onBackClicked. The ticket items are in flux too. The driver item should be DriverTicketItem, capitalised like a composable, taking onItemClicked and trip. PassengerTicketItem takes trip instead of driverInfo. I still need to look at those component files to confirm the exact signatures before I finish. The import for the driver item changes along with the name.

Back behaviour stays as it is. BackHandler and the top bar both pop the stack, which now reads as popBackStack. ResultScreenContent keeps the same structure. The SwipeRefresh wraps a LazyColumn, and only trips with isDriver == 1 get the click handler. Only the modifiers, arrangement and alignment get spelled out.

A test should set tripsState to a success whose message is TOKEN_INVALID. It should then check that clearToken is called once and that navigation goes to register_login_screen once with result_screen removed. It should also check that tripsState ends at Idle, even after forced recompositions. A separate check should confirm that UNEXPECTED_ERROR and Error still show ErrorScreen and that retry calls fetchTrips.